The stored-value card service and its manager use method and parameter names that describe something other than what the methods do. Asking for "card details" returns a secure token. Asking for a "card PIN" actually transfers the card's whole balance to a recipient and drops the card locally. "Reissue" just updates a card's design, name and preferred flag. "Has cards" really checks for a preferred card. The manager's "create" buys a card. Anyone reading the transfer screens or the preferred-card logic is misled. The names and doc comments should describe the real behaviour, and that behaviour should not change.

The repository's `getCardDetails` calls `SecureTokenApi.getSecureToken` with the user token and the provider code, so it hands back a token rather than any card details. `getCardPin` calls `GiftCardApi.transferGiftCard` with the card id, two recipient strings and the cached balance, then removes the cached card. Its comment calls the result a "pin", even though the transfer screens just forward it as "response". `reissueCard` calls `GiftCardApi.updateGiftCard` with a design id, card name and preferred flag, then saves the new card. `hasCards` has a comment saying it reports whether a preferred card is cached. The interface makes things worse with its own parameter names: `getCardPin(card, cardNumber, cardToken)` and `reissueCard(card, design, email, setAutoReload)` fit neither the repository nor the callers.

The cause is plain naming drift. Each method's body does something the name doesn't say. `ensurePreferredCard` is where it bites hardest: it reads as "act when there are no cards", yet it then expects exactly one cached card. So I'll rename on all three levels. In the repository and interface, `getCardDetails` becomes `getSecureToken`, `getCardPin` becomes `transferCard` with `recipientEmail` and `recipientPhone`, `reissueCard` becomes `updateCard` with `cardName` and `isPreferred`, and `hasCards` becomes `hasDefaultCard`. In the manager, `getCardToken` becomes `transferCard` and `createCard` becomes `purchaseCard`, which already matches the repository's `purchaseCard`. I'll also rewrite the interface doc comments, and the comments in `transferCard`, `mergeCards` and `ensurePreferredCard`, so they describe what happens.

I could keep the old names as deprecated forwarding methods, but every caller I need to touch is in this project: the manager, the two transfer activities, the load-amount activity and an instrumentation test. A clean rename is simpler and leaves no misleading alias behind. I'm deliberately not changing behaviour. `transferCard` still returns the server reply unparsed and still drops the cached card. `mergeCards` still re-flags the merged card as preferred using the cached design.

Some call sites need care. `mergeCards` calls `reissueCard` internally, so it has to switch to `updateCard` or the class won't compile. The manager's `getAccessToken` keeps its name and just delegates to `getSecureToken`, and `updateCardDesign` now delegates to `updateCard`. The transfer callers pass the recipient as the first string and `null` as the second. With the new parameter names, that means email plus no phone, which matches the test passing "friend@example.com". The load-amount activity passes `design, deviceData, amount, name, nonce`, and its comment about argument order doesn't obviously line up with the manager's parameters. I'll only rename that call here and look at the argument mapping separately.

Because these are interface renames, the compiler will flag any implementation or caller I miss. I'll still search for the old names in comments and any reflection-free string references.

Tests should pin down that behaviour is unchanged:
- `transferCard` returns whatever `transferGiftCard` returns and removes the card from the cache.
- `ensurePreferredCard` promotes a lone non-preferred card only when `hasDefaultCard` is false.
- Merging a preferred storage card leaves the merged card preferred.

The existing test that transfers an old card before opening the manage-cards screen should keep passing with only the call renamed.